When the coin menu screen is closed, its button-click sound player and its ad view are left alive. Each time the menu is created and destroyed, native media resources leak. Closing the menu should free both so repeated visits don't exhaust players or keep ad work running.

Right now onCreate in coinMenu builds the click player with MediaPlayer.create as a final local, mpButtonClick, and the button listeners capture it. onDestroy only calls super.onDestroy(). Nothing ever releases that player, and since it is a local, nothing outside onCreate can reach it to release it. The adView field is also never destroyed. So every pass through the menu leaves a native MediaPlayer and a live AdView behind.

I'll promote mpButtonClick to a field, assign it in onCreate, and in onDestroy call adView.destroy() and mpButtonClick.release(). Stopping the player first isn't needed, because release works from any state. Leaving the field package-visible lets a test read it. The same leak probably exists in playMain and gameOver, which also hold players and ad views, so those need the same cleanup. A Robolectric test should build, set up and destroy coinMenu, then assert the shadow player's state is END.